When several push notifications arrive with different actions, tapping any of them can open the splash screen with the wrong destination. On Android 8 and later, notifications also play no custom sound. Each notification should open its own target, and the intended sound should play on newer phones.

Right now each notification builds an intent to SplashActivity with a "DIRECT" extra holding the action. The PendingIntent always uses request code 0. The system matches pending intents without looking at extras, so two notifications with different actions resolve to the same PendingIntent. The comment just above the call already says there should be one request code per action. Using action.hashCode() as the request code does that without keeping a lookup table. Two distinct actions could still share a hash, but that seems unlikely. I should check whether action can be null, because hashCode() would throw on a null action.

On Android 8 and later, the channel's sound plays instead of the builder's, and the setSound call on mChannel is commented out. I'll turn that call back on so the channel gets the android.resource URI. The hard-coded resource id 2131820546 is fragile, and a named raw resource would be better. Channel settings are fixed once the channel is created, so existing installs probably need a new CHANNEL_ID or a reinstall before the sound changes. A test should check that two different actions produce distinct pending intents that carry the right extras.